The entrust (order) form fills its shareholder-account spinner only when the quote reply comes back, from that reply's rows after the first. Until then the spinner is empty, and it depends on the quote server returning accounts. The spinner should instead show the logged-in user's own shareholder accounts as soon as the form opens. Tests that simulate a login must provide the same accounts.

Right now EntrustNew keeps an accountAdapter field. In handleResponse it clears accounts and adds column "1019" from every quote reply row starting at index 1. It then calls notifyDataSetChanged. The quote reply therefore does double duty, and the spinner is empty before the first reply. The login already knows the holder accounts, and TradeAccountCache.accounts holds them as pairs whose second element is the account. I will fill the list once in onCreate from that cache, skipping it when the cache is null. The adapter then no longer needs to be a field, and handleResponse keeps only the funds and latest-price handling.

The test helper loginAs only sets the session token, the account and TradeDate.connected, so under tests the cache would stay unset. It has to do what a real login does. It should query the stub server's "holder" records by "owner" and build the cache from fields "1021" and "1019". The quote stub probably no longer needs to append account rows, and that is worth checking. A test should open the form after loginAs and assert that the spinner lists exactly that account's holders before any quote arrives.